The attachment backup service leaves its background thread's looper running after the service is destroyed, so every run leaks a thread. The backup notification also sets its priority from a notification-channel importance value, not a notification priority value. Both should be corrected.

In onDestroy, the service only resets backupController.attachmentBackupName to null. There is a `looper` field that the service probably obtains from a HandlerThread it starts for the backup work. Nothing ever stops it, so the thread lives on after the service ends and another one piles up with each start. I plan to call looper.quitSafely() in onDestroy rather than quit(). quitSafely lets messages that are already due finish before the loop stops, so an in-flight backup step isn't cut off partway. I still need to confirm that looper is always assigned before onDestroy can run, or this call could hit a null.

In the notification builder, setPriority is passed NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance constant, while setPriority expects one of the NotificationCompat.PRIORITY_* values, so I'll use NotificationCompat.PRIORITY_DEFAULT. A test should check that the looper has quit after onDestroy.